The data-binding classes and list adapters pick out the page and viewModel variables by raw numbers (24 and 30). If the generated variable ids shift, these checks quietly stop matching, setVariable returns false and nothing gets bound. Every binding should follow whatever the real generated ids are.

Right now FragmentTestBindingImpl.setVariable compares the incoming id with the literals 24 and 30. It calls setPage for a TestFragment on 24, calls setViewModel for a TestViewModel on 30, and sends anything else to the fall-through branch. Those numbers only work while the generated BR class happens to assign page and viewModel those values. Adding or renaming a bindable variable anywhere can reorder them, and then the hardcoded checks fail without any error. I'll compare against BR.page and BR.viewModel, importing com.bravilin.sudokuproblembook.BR. That ties the check to the generated constants. Keeping a private mapping table would just be another copy of the numbers that could drift.

The same literals show up elsewhere, and they all need the same change. Other binding impls use them in setVariable and in notifyPropertyChanged calls. The adapters pass variableId = 30 to CommonAdapter. One comment mentions the numbers too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unrelated id returns false.